When copying the face landmark model to storage breaks off partway, for example on a full disk, a truncated model file is left behind. Later launches then reuse that broken file. A failed copy should leave no partial file, so the next launch copies the model again.

Right now copyShapeModel streams the raw resource into beauty.shapeModelPath. When the write fails, the inner catch prints the stack trace and closes the streams, but the part already written stays on disk. The outer catch swallows its exception silently and never closes inputStream. Whatever check elsewhere decides the model is already present probably only looks at whether the file exists, so a truncated file blocks every later copy and detection quietly fails. The fix that fits is to delete the file at shapeModelPath in the failure branch, next to the existing printStackTrace. That is better than adding a size or checksum check somewhere else. In the outer catch I also print the exception and close inputStream, with its own IOException handling.

Act_MakeUp's copyModelFile has the same structure with shapeDataPath, so it gets the same treatment and the same comment wording. A test should stand in a raw resource that yields a few bytes and then throws an IOException. It should check that the "Could not find face..." toast still appears, so detection still proceeds, and that shape_detector.dat does not exist in the files directory afterward.